Every place that reads the "iam_on" response header casts the value to String, and the push-notification test service does the same with the "haloAuthNToken" data value. These casts add nothing and clutter the code. The goal is to drop them without any change in behaviour.

In two places here, the code stores the "iam_on" header in VariableKeeper.iam_on: the migration failure handler and the later error callback. It reads the header with getHttpResponseHeader().getOrDefault("iam_on", "") and wraps the result in an explicit (String) cast. Because the default is a String literal and the result goes straight into a String field, the header map is probably typed with String values, which makes the cast a no-op. If the map were raw or Object-valued, removing the cast would stop the code compiling, so I still need to check the declared return type of getHttpResponseHeader on MyError. The same cast appears in SignInFlow, SignatureVerificationListener, ClaimsVerificationListener, LoginInterstitialWebActivity, DeviceAuthActivity, SSOActivity and the FCM test service, so I clean them all at once.

Behaviour stays the same. The null checks around the header map are untouched, and a missing header still stores "". No new test is needed beyond the build compiling. A test that shows a missing header stores "" and a present one is stored as-is would be a cheap guard.